Saving a line's description from the description dialog is broken. The save listener still reaches into the dialog through its old description field and result callback, which the dialog no longer exposes. Saving should again store the typed text, clear it when blank, and close the dialog.

Today the listener's onClick reads the text from dialog.editForm.descriptionField and reports back through dialog.onResult(0, 0, 0). The dialog is being reshaped around other work. Its description input is probably now reached as mEntryDescription.input, and its result callback as sendCodeValues, so the listener no longer fits it. I am not changing the listener's logic, only pointing it at the dialog's current members. I am not adding a compatibility layer to the dialog, because the listener is the only caller I am touching. I should still search for other callers of the old names.

The behaviour must stay exactly the same. If the input is empty or equal to "", the description is set to null. Otherwise the input text is stored. After that, line.update() runs, and a SQLException is still only printed. The dialog then gets (0, 0, 0) and is dismissed. A test should cover three things: the blank case gives null, a typed value is saved, and the dialog reports its result and closes.